A custom theme or text colour whose alpha byte is below 0x10 is turned into a hex string with fewer than eight digits, because leading zeros are dropped. Color parsing can then reject or misread it. Every such conversion should always produce a full "#aarrggbb" string.

Today getThemeColorHex builds its string as "#" plus Integer.toHexString(themeColor). The doc comment already admits the problem: leading zeros are dropped, so an alpha below 0x10 yields fewer than eight digits. For example, 0x0A112233 becomes "#a112233", seven digits, which is probably rejected by Color.parseColor or read wrongly. The same idiom appears in many dialogs, layouts and activities for themeColor and textThemeColor. Several of their comments assume the alpha byte is full, so they need rewording.

I'll use String.format("#%08x", …) everywhere. It zero-pads to eight digits, and a negative int formats as its unsigned two's-complement hex, so opaque colours keep their current output. Padding inside a shared helper is an alternative, but an inline format is simplest at each site. The odd switch in getThemeColorHex has the same body on both branches; I'm leaving its structure alone. A test should check that 0xFF1DB7FF gives "#ff1db7ff", that 0x0A112233 gives "#0a112233", and that 0 gives "#00000000".